The call UI decides whether a call is in progress by comparing the call cache's run status against the bare number 3 in more than one view. The meaning is only explained in comments, so the checks are easy to misread or let drift apart. The check should read by name and use one shared definition.

In CallView, the code hides the user panel and the calling background only for a video call, where getCallType() is 2 and getRunStatus() equals 3. The comment explains that 3 is the value set when the running command arrives. CallGiftCountDownView returns early unless the run status is 3. Its Chinese comment says the same thing: status 3 means in a call. The number carries meaning only through those comments. If the value ever changes, every comparison has to be found and edited by hand.

I'll use a named constant on CallCache, RUNNING, and make it equal 3 so nothing changes at runtime. I'll use it in both places and add the CallCache import to CallView. Call type 2 stays a literal for now. Other checks on run status elsewhere probably need a look too. A test only needs to confirm that the panel hides and the countdown guard still behave as before for a running video call.